The hotel detail comment view is recycled and shows stale content. When a hotel with comments binds after one with no comments, the score description can stay hidden and the "no comments" placeholder can stay visible. Tags from the previous hotel also stay on screen when the new item has no tag list. Each bind should show only the current hotel's data.

In the branch that handles a hotel with comments, the bind fills comment_content_score_desc with the count string and then calls setCommentTag and setCommentList. It never sets visibility on comment_content_score_desc or comment_count_none. Probably the no-comment path hides the one and shows the other, so a reused view keeps that state. I'll make the comment branch show comment_content_score_desc and hide comment_count_none with View.GONE, so it no longer depends on earlier binds. setCommentTag returns early when tagList is null, before removeAllViews on comment_content_good_container, so the old tags stay. The fix is to call removeAllViews first and then return on null. An empty list was already handled, since the loop adds nothing. The method's doc comment needs updating to match.

A test should bind an item without comments, then one with comments, and check the two visibilities. It should also bind an item with tags and then one with a null tagList, and check that the container is empty. setCommentList probably needs the same check for clearing old views, but I haven't verified that.